The settings screen no longer builds against the updated shared base library and its regenerated layout bindings. The activity base class, view-model provider, router, event objects, app-update view model, update dialog factory and activity-stack helper have all been renamed or reshaped, and several view ids in the settings layout have changed. The screen should be ported to the current APIs so it compiles again and behaves as before: same update check and red dot, same push toggle handling, same logout flow to the login page, and the same boss-only listening-distance row.

Right now SettingActivity is written against the old arch layer. It overrides getBinding() and a no-argument initData(). It gets both view models through activityProvider. It calls checkUpdate on AppUpdateViewModel, opens the dialog with UpdateAppDialog.create, and navigates with setPath. It reaches events through AuthEvents.instance and UserEvents.instance with response(), and quits through the top-level exitApp() from app.activity.stack. It also uses the binding fields smPush and stlListeningDistance. None of these names exist any more after the library and layout updates, so the file fails to compile.

The fix is a mechanical port to the new names. The base hooks become initBinding() and initData(savedInstanceState: Bundle?). The provider lambda calls getActivityViewModelProvider(). Routing uses withPath. AuthEvents and UserEvents are reached directly, and the user-data-changed signal is sent with emitUnit(). Logout goes through ActivityStack.finishAllActivities(). The same renames show up in DestroyAccountActivity and the other migrated screens, so following them here keeps the call sites consistent. I don't plan to add compatibility shims in the library, because the rest of the project is already moving to the new names and a shim would just leave two spellings around.

The update flow is where I need the most care. The check that runs in initData only drives the red dot on cacheItem. Tapping cacheItem sets pushSwitchedOn and re-runs the check with true, and from then on any result opens the dialog, with ignoredVersion cleared. That flag is never reset, as the existing comment says. The old call maps to fetchAppUpdate, and the dialog factory is now UpdateAppDialog.createIfNewer. I still need to check what "IfNewer" does in practice. If it hides the dialog when the server version is not newer, a user who taps the row while already on the latest version may see nothing where the old create possibly showed something. That is worth confirming before I call this a pure rename.

The push switch keeps its ordering. isChecked is set from the personalizedPushEnabled extra before the listener is attached, so the initial value does not trigger updatePersonalizedPush. The listener detaches itself on a change. Both pushSwitchRevert and pushSwitch attach it again, and pushSwitch also syncs the checked state and signals a user-data change. Only the binding field name changes, to notificationSwitch. In the same way, the boss-only distance row is now bound as feedbackItem. That name does not match what the row does, so I should check the layout and make sure this is really the listening-distance row and not a different view.

For logout, the order stays the same: NIM logout, viewModel.logout(), clearing the stack, then navigating to login from this activity's context. The question is whether finishAllActivities() finishes the activities in a way that still lets Router.fromContext(this) start the login page afterwards, as exitApp() did. DestroyAccountActivity depends on the same sequence, so its behaviour should match. The other call sites of the removed names, including the router, ProgressLoadingStateDialog and AppConfig user info, change in their own files.

A test should pin down four things. Setting the initial switch state must not call updatePersonalizedPush. After a revert, the listener must be attached again. The automatic update check must only toggle the red dot, while a tap on cacheItem must lead to the dialog when a newer version is available. Confirming logout must leave the login route as the only screen on top. A compile check of the whole module also confirms that every renamed binding id resolves.